When a property value is set through the MBean proxy adapter and the text cannot be parsed for its declared type, the adapter quietly stores a substitute. Bad numbers become zero, and a bad date becomes a fixed calendar date in 1986 that keeps the current time of day. Operators get no sign that their input was rejected, and components run on values nobody entered. Unparsable numeric and date input should fail with an error the caller can see, so mistakes show up at once instead of corrupting the configuration.

Today the conversion branches for DOUBLE, INTEGER and LONG each wrap the valueOf call in a try/catch for NumberFormatException and fall back to a boxed zero. The DATE branch parses with DateFormat.getDateInstance(), the default locale's format. On a ParseException it builds a Calendar, sets it to 1986, 3, 28 (zero-based month, so late April), and stores that with the current time of day. Every one of these fallbacks hides a bad input behind a value that looks legitimate.

For the numeric types the fix is to drop the try/catch and let Double.valueOf, Integer.valueOf or Long.valueOf throw NumberFormatException to the caller. It is already an IllegalArgumentException subclass, so JMX clients get a meaningful failure. ParseException is checked and can't simply propagate, so for dates I rethrow it wrapped in an IllegalArgumentException. The message names the offending input and the original exception is the cause. That matches the numeric behaviour without changing the method signature. With the fallback gone, the Calendar import is unused and goes too.

I leave the BOOLEAN handling alone. Boolean.valueOf never throws, so its fallback doesn't matter, and the second BOOLEAN branch can never be reached because the first one catches that type. I also update the comments so they describe rejection rather than substitution. Callers that relied on bad input being accepted will now see exceptions, so whatever invokes this adapter probably needs a look. Tests should check that "abc" on DOUBLE, INTEGER and LONG throws NumberFormatException. They should check that an unparsable date throws IllegalArgumentException with the ParseException as its cause. They should also check that valid values still convert, and that a failed set leaves the stored value unchanged.